Stopping or resetting the pull loading view does not fully stop it. Cancelling its running animations still fires their end callbacks, which can start follow-up animation steps or change state after the view is meant to be idle or released. Cancelling should end the sequence cleanly.

Right now both the release path and the reset path call cancel() on mValueAnimator, mValueAnimator2 and mValueAnimator6. Only the update listeners are removed, and only after the cancel. But cancel() synchronously dispatches onAnimationCancel and onAnimationEnd to any AnimatorListener still attached. Those listeners probably chain to the next stage of the loading sequence, so cancelling one animator can restart others or set mode fields behind my back. I will call removeAllListeners() before cancel() so nothing hears the end event. A guard flag checked inside every onAnimationEnd would also work, but it spreads state across many callbacks. Detaching the listeners is local and can't be missed.

In the reset path I leave mValueAnimator6's listeners alone. The comment there says it is started directly afterward, so its callbacks still have to fire. I still need to check that mValueAnimator and mValueAnimator2 get their listeners attached again whenever they are restarted. If listeners are only added once at construction, removing them would quietly break the next run. A test should check two things: after release or reset, no chained animation starts and the mode stays where it was set. After reset, mValueAnimator6 still runs its sequence.